The Moshi JSON adapters, starting with DeeplinkBannerActionJsonAdapter, get the "no qualifier annotations" set from an unclear helper, `tj.Z_2.d()`. That ties the adapters to an odd external dependency and hides what they mean. They should express an empty annotation set directly.

Today DeeplinkBannerActionJsonAdapter builds its `stringAdapter` for "title" and its `nullableIntAdapter` for "iconType" by calling `moshi.adapter(type, Z_2.d(), name)`, with `Z_2` imported from `tj`. What `Z_2.d()` does is unclear from its name. The only thing that makes sense in that argument slot is the set of JsonQualifier annotations, and these fields have none, so it probably returns an empty set. I'll swap it for Kotlin's `emptySet()`, which the compiler infers as a `Set<Annotation>`. This says plainly that the fields have no qualifiers and lets me drop the `tj.Z_2` import. Writing a new shared constant would just add another indirection, and `emptySet()` is the standard idiom.

The same pattern appears in the other adapters, like EventBannerActionJsonAdapter, ExtraDetailJsonAdapter and ExtraPaymentOptionDataJsonAdapter, so they need the same edit. Once nothing references `tj.Z_2`, it can go. I still need to check that `Z_2.d()` really returns an empty set. If it returned qualifiers, Moshi would look up different adapters. A round-trip test on DeeplinkBannerAction should pin down that "text" and "icon_type" still parse, and that a missing "icon_type" becomes null.